The medicine detail screen still looks up its layouts, view ids, strings and the empty-state drawable through the R2 wrapper classes (R2.Layout2, R2.Id2, R2.StringRes2, R2.Drawable2). Other screens in the app, such as the clinic search screens and the hospital date picker, are moving to the standard generated R references. This screen should follow the same convention, so resources resolve the same way across modules and the wrapper layer can eventually go away. Nothing the user sees should change: same layout, title, labels, empty state and list rows.

Right now MedicineDetailActivity gets every resource through R2. onCreate inflates ngr_recipe_activity_medicine_detail through R2.Layout2 and looks up rotate_header_list_view_frame and textview_addrecipe through R2.Id2. It builds the fourteen field labels with getString on R2.StringRes2 entries and sets the action bar title from R2.StringRes2.ngr_recipe_addrecipe_medicine_detail. The request callback shows ngr_recipe_nodetail from R2.Drawable2 when the response is null. showDetail prefixes the drug, English and sale names with R2 strings, registers the two row layouts through R2.Layout2, and bindView finds textview_attribute or textview_detail through R2.Id2.

The need is consistency, not a functional bug. The same move is under way in other screens, which now use R.layout, R.id, R.string and R.color instead of Resources2/AppResources or R.Layout2/R.Id2. This activity should use R.layout, R.id, R.string and R.drawable. I'm renaming references only, not resources: every resource name stays as it is, so only the class and nested-class prefix changes.

I could keep the R2 indirection and just point it elsewhere, but that leaves two ways of naming the same resources, and the other screens are clearly dropping the wrapper. Going straight to R is the simplest and matches them. The sibling consult screen adds an explicit import of com.syteza.ngaridoctor.consult.R. I still need to check which R this recipe file resolves: whether it lives in the package that owns these ngr_recipe_ resources, or needs an import of that module's R. Whether the R2 import goes away also needs a look, since it is probably unused afterwards. One more thing to check: if this is a library module, R fields might not be compile-time constants. Nothing here uses them in a switch or annotation, though. setClickableItems only takes an int array, so that should be fine.

Ordering matters and must not move. The comments say the fourteen labels line up by index with the fourteen values built in showDetail, and that index 0 of the types list is the even-position layout and index 1 the odd one. I will replace each reference in place and reorder nothing. The trailing comma in the labels array initializer is legal and stays. The first field still concatenates three names, so a null part still produces the text "null" and addNonNullItem drops that entry. I leave that behavior alone, since this task doesn't touch it.

Other things to check: any remaining R2 references elsewhere in this module, and whether R2.Drawable2 or R2.StringRes2 are still used by other files before anyone removes the wrapper. The getStringBase call for the title keeps its method and only takes a different id. The showEmpty call keeps its argument order: drawable, message, null.

For testing, the screen should render exactly as before. Open it with a "drug" extra and check that the title text is correct. Check that the list rows alternate between the plain and gray layouts and that labels pair with the right values. Make a null response show the no-detail image and message, and check that tapping the add-recipe view still triggers the click handling. A compile check across the module catches any reference that resolves to the wrong R or a missing field.